The consent form implementation class and its fields still carry unreadable names such as pcS7nY4uIH68kLSkQO0 and iEuV1vQLN8wNnOhp. That makes the dialog-closing path in HtmlAdLoader and the form-showing code hard to follow and hard to review. Give the class and the fields these callers touch descriptive names, with no change in behaviour.

Today the close() override of HtmlAdLoader's AdDialog checks whether adRequest is a pcS7nY4uIH68kLSkQO0. If it is, it reads that object's iEuV1vQLN8wNnOhp field and, when the field is not null, dismisses it as a Dialog. ConsentFormShower uses the same class. It uses a compare-and-set flag to make showing one-shot, an application to register lifecycle callbacks, and a host holding the activity. It also uses a view set as the dialog content, a holder for the dismiss listener, and the dialog field itself. None of these names tells the reader what it holds.

I am renaming the class to ConsentFormImpl. I am giving its fields the names shown, dialog, formView, dismissedListener, lifecycleCallbacks, host and application. The class lives in another file, so I also have to update the class declaration and its field declarations there. I still need to check any other callers across the project, since every reference has to move together or the build breaks. The logic stays the same: the instanceof check, the null guard before dismiss(), and the one-shot compare-and-set. A test should confirm that close() still dismisses a shown dialog and does nothing when no dialog has been set. It should also confirm that a second show call still reports the error.